The chess screens compare setting values and game types against bare numbers such as 17, 18, 11, 19, 20 and 22, and these meanings are scattered across activities and layouts. The goal is for every screen to refer to one shared set of named codes, so readers stop guessing and the values cannot drift apart. Stored settings and behaviour must stay exactly as they are.

Right now this layout mutes sound when ChessApplication.getSetting("vl", 18) returns 17. It also picks the opponent label in checkUserStatus by checking whether "dt_co", which defaults to 11, equals 11. The same numbers show up in SettingsActivity, where the switch writes 18 or 17 and the spinner offsets use 11, 13, 6 and 1. They also show up in the co-the screens, where engine types are 19, 20 and 22. Nothing enforces agreement between these copies, so changing one would quietly break the others. I will name the values once on ChessApplication, for example VL_ON, VL_OFF and DT_TLN, and have each caller use those names. An enum would mean migrating the stored ints in preferences and saved games, which is more than this needs.

Every constant has to keep its exact old value, because the codes are already persisted. The spinner arithmetic also relies on the codes within each group being consecutive. The "vl" comparison has to stay an equality test against the off value, so any other stored value still plays sound. A test should pin the numeric values: VL_OFF is 17, VL_ON is 18, DT_TLN is 11. It should also check that the muted path still returns early.